Each part test keeps its own copies of the same small helpers: waiting on the main looper until a condition holds, and finding a text view by its text. The copies have drifted. One waits without moving the clock, another runs a shorter loop with longer steps, and one find compares text exactly while another accepts a substring. The platform tests should use the same shared waiting and view-finding behaviour as the other part tests, so a fix to either helper applies everywhere.

PlatformTest has a private waitFor that loops up to 200 times. Each pass sleeps 50 ms and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then it checks the condition once more at the end. It also has a private recursive find that returns the first TextView whose text equals the given string. The shared TestSupport already offers waitFor, but that one only calls idle(), so delayed posts never fire. That is probably why PlatformTest kept its own copy. StartTest has its own find that matches by contains, and NovelsTest has a waitFor with 100 passes of 100 ms.

My plan is to make the shared helpers the single version. TestSupport.waitFor moves to idleFor(50 ms) steps, which is exactly what PlatformTest does today, so its waits behave the same after the switch. find moves into TestSupport with contains matching, because StartTest depends on that. PlatformTest then imports both statically and drops its copies, along with the View, ViewGroup and Callable imports that only those copies used. TextView stays, since other code in the file still uses it. StartTest, NovelsTest and the radio tests switch to the shared helpers as well.

The risk is on PlatformTest's side. find moves from equals to contains, so a lookup can now stop at an earlier view whose text only includes the wanted string, such as a button label that is a substring of a longer message. I need to check each find call in PlatformTest and make sure it still lands on the intended view, and that any assertFalse or null check on find still holds. The tests should run unchanged. Any that fail point to a substring collision and need a more specific string.